When a user signs in through the native Compose SMS-captcha login, the host app never learns who logged in. The H5 login does tell it. As a result, IM does not sign in, and the user can be lost on later auth refreshes. The Compose login should reach the host the same way the H5 login does.

Today MainActivity wires HHandler.handleOpenLogin and handleOpenWebView, but there is no path for the shared login flow to report success back to the host. LoginViewModel.loginByCaptcha stores the user and ut in HUserLocal and HNet and calls HNetAuth.publish. That only updates KMP-side state. The H5 login instead goes through HJsApiCallback.login_info_event, which is probably what records the user on the app side. Because the Compose path skips it, IM never gets account info.

I'll add a nullable string callback to HHandler and fire it from the view model with a payload shaped like login_info_event's: a userId plus userInfo as a JSON string. Reusing login_info_event instead of duplicating its logic keeps both logins on one path. In MainActivity, the handler resolves the activity from activityRef and returns quietly if it is gone. It parses the JSON with fastjson and passes an empty string and a no-op callback. Then it calls viewModel.imAccountInfo() to sign IM in.

If login_info_event is null, the call does nothing, and I still need to check what it does with those arguments. A test should confirm that a captcha login calls the handler with the expected userId and userToken, and that IM account info is fetched afterwards.